In NearFragment, the field that holds the AMapLocationClient is called mAMapLocationManager. The name suggests a manager object, but the field holds a location client, so anyone reading activate() and deactivate() gets the wrong idea. The field should get a name that matches its type and role. Behaviour must not change. This fits a wider effort to replace unclear field and variable names across the app.

Right now activate() stores the listener. If mAMapLocationManager is null, it creates an AMapLocationClient, sets this fragment as the location listener, applies a high-accuracy option and starts locating. A repeated activate only swaps the listener and keeps the running client. deactivate() clears the listener, stops and destroys the client if one exists, and nulls the field. The only problem is the name: this object is a client, not a manager. I am renaming it to mLocationClient, which matches AMapLocationClient and still follows the m-prefix convention used by mListener. I am not adding a wrapper or changing the lifecycle. This is a naming cleanup, like the screenReceiver and screenHeight renames elsewhere, and it should carry no risk.

The field is private, so every use should be inside this class. Besides the declaration, that means the null check, construction, setLocationListener, setLocationOption and startLocation in activate(), and the null check, stopLocation, onDestroy and reset in deactivate(). I will search the rest of the fragment, for example onDestroy or pause handling, for any leftover reference; the compiler would catch one anyway. Nothing about behaviour should differ. A test, or a manual check, should confirm three things: a second activate does not create a second client, deactivate stops and releases the client, and activating after deactivate starts locating again.